The contract-signing screen's view model does not line up with the result-callback interface. The callbacks for signing a contract and for polling its status take nullable results, but their declared result types are non-null. The callbacks should match the interface so the module builds and a null success result is handled.

In `PdfViewModel`, the `signContract` and `loopQueryContract` callbacks are anonymous objects declared as `BaseResult<Any>` and `BaseResult<LoopContractBean>`. Their `onResultSuccess` overrides take `Any?` and `LoopContractBean?`. Other view models are being adjusted too, in both directions, while the overrides shown keep nullable parameters.

I could make the parameters non-null instead, but I won't. `queryContract` already reads `result?.status`, and the sign callback ignores its payload, so both bodies treat null as a possible success value. Making the type arguments `Any?` and `LoopContractBean?` keeps that behavior and is the smaller change.

I still need to check that the `PersonalInfoRepository` methods accept the nullable-typed callbacks, since elsewhere casts were needed. A test should confirm the project compiles, and that a null polling result sets `status` to null without crashing.